The SharedPreferences provider reads its file name from the app_name string of a foreign library's resource class (io.agora.rtc.R), not the app's own resources. The preferences file should be named from the app's own app_name, so every reader keeps finding the same file.

SharedPreferencesFactory.get() calls app.getSharedPreferences with app.getString(R.string.app_name), where R is imported from io.agora.rtc. That ties the preferences file name to another package's resource class. The comment warns that a different name sends every reader to a different, empty file, so the name has to stay stable. The surrounding code is moving to com.trioangle.igniter.R (NotificationHelper and CallForegroundService are switching the same import), so this factory should use that class too. I also rewrite the comment so it describes the app_name string without naming the old class.

The risk is that the two R classes resolve app_name to different values. If they do, existing users would lose their stored session. I need to confirm that the app's app_name matches the string that was used until now. A test should pin down that the preferences file name equals the expected app_name value and that data written before the change can still be read after it.